The splash screen needs three more server calls that the API client cannot make today. On start it should fetch the static config, which says whether ads are on, and the upgrade info, and keep both for later. It should also request the image splash ad, posting a JSON body to a given URL. Without these calls the splash flow has nothing to decide from.

BookApiClient today wraps shelf submission, user shelf submission and login. Each is a one-line wrapper that calls the Retrofit `service` and applies `.io()` to get an Observable on the IO scheduler. The splash page now has observers that consume `StaticConfigResp`, `UpgradeResp` and `ShiYuAdResp`: `AdConfigObserver` and `CacheTaskObserver` store results in CacheStore, and `SplashImageObserver` moves on to main or guide when it finishes. Nothing in the client returns those types yet. `UpgradeResp` is also being given a `BaseBean` base and a `result` field so the observer can read `t.result`.

I'll follow the existing wrapper style. The two parameterless calls, `staticConfig` and `upgrade`, become getter properties that pass an empty HashMap, since the service methods probably take a param map. `getShiYuAd` takes a full URL and a Gson `JsonObject`, because the ad body comes from AdRequestBuilder and the host differs from the base URL. The service interface still needs `staticConfig`, `getUpgradeResp` and `getShiYuAd`, using `@Url` and `@Body`, and I need to confirm those are declared. Because the properties use `get()`, every access builds a new Observable rather than caching one. A test should check that subscribing reaches the right endpoint and that the results land in CacheStore.